The room-entry SVGA loading task is hard to read and maintain. It talks to the animation parser and the logger through unclear, single-letter members: a static field for the shared parser, two bare fields for the frame size, a one-letter decode method, and one-letter log calls. It also hands the parser a loader class under a different name from the completion listener the package actually provides. We want it to use the SVGA player's and the logging utility's normal, named APIs while behaving exactly as before, so the gift animation code can be followed, debugged and updated.

Today doTask logs, checks that the weak view reference still holds a CosmoSVGAImageView, and then takes the shared parser from yd.w_2.f. Because that parser is shared, it writes the screen width and height into its b and c fields before every load. It then calls d with a URL built from urlToCdn(url) and a GiftAnimLoader. A MalformedURLException is logged and swallowed, so no loader callback follows. If the view has been released, it only logs. finishTask logs and calls the callback with "onFinished". None of these names say what they do, and the completion listener in this package is GiftAnimLoadListener, which is now being moved onto SVGAParser.ParseCompletion.

I am moving to SVGAParser.shareParser(), setFrameSize(width, height) and decodeFromURL(URL, listener), passing a GiftAnimLoadListener. That keeps the shared-instance model and sets the size on every call, rather than creating a parser per task. Creating a new parser would be an easy change here, but it would alter caching and threading behaviour I don't want to touch. For logging I use LogUtils, mapping the old e calls to LogUtils.i and the old b call for the released view to LogUtils.e. This matches the mapping used in GiftAnimCallback and GiftAnimLoadListener, though I should confirm that the old calls really were info and error levels. The swallowed malformed-URL path and the released-view path stay behaviourally the same.

Other parts of the package need the same treatment: the listener, the callback and probably the avatar target and any other users of the yd.* types. A test should pin down four things. A released view never reaches the parser. A live view triggers setFrameSize with the screen dimensions and decodeFromURL with the CDN-mapped URL. A malformed URL is logged without invoking the listener. finishTask still delivers "onFinished".